The cash-transfer submit screen crashes when it opens with an "amtInput" extra that is missing, empty, not a plain integer, or too large for an int. Instead of taking the app down, the screen should close cleanly when the amount cannot be read.

Today `amtInput` is set by calling `Integer.parseInt` directly on the "amtInput" string extra inside the `intent != null` block. The existing comment admits this throws when the extra is missing, empty or malformed. It relies on the previous screen, which only enables its button once the amount field is non-empty. That guard does not cover non-digits or values beyond int range, so a `NumberFormatException` escapes `onCreate`-time setup and the app crashes. Another caller or a relaunch with a bad extra would crash the same way.

I'll catch `NumberFormatException` around the parse and call `finish()`. This is simpler than trying to validate the string myself, and closing is safer than silently defaulting the amount to zero for a money transfer. One edge case: `finish()` returns normally, so the rest of the block still runs reading `amount` and `curreny`. That probably needs a look to make sure nothing later throws first. A test should launch the screen with an empty, non-numeric and overlong extra and check that it finishes without crashing.